In ScaleAction, the step that stores the scale modifier on the receiver reads the PROGRESS_RANGE semantics key into a throwaway local first. That adds noise and separates the key from its explanatory comment. Simplify it without changing what ends up on the receiver.

Right now invoke builds a ScaleModifier from the scale coerced into a range, the mode, and that range. It copies SemanticsKeys.PROGRESS_RANGE into a local `key`, and only after reading SemanticsProps.PROPERTIES[1] does it call receiver.set(key, scaleModifier). The local is used once, so I'll pass SemanticsKeys.PROGRESS_RANGE straight to receiver.set. The comment about PROGRESS_RANGE then sits right above the call it describes.

The only observable shift is ordering: the static key is now read after the PROPERTIES[1] access rather than before it. Both are plain static reads, so this probably doesn't matter, but it's worth a glance if either class has initialization side effects.

The `properties` and `property` locals look unused as well. I'm leaving them alone here to keep this step narrow, and they still need a separate look.

A test should confirm the receiver holds this exact ScaleModifier under PROGRESS_RANGE, with the scale coerced into the pivot range.